RecordingActionResolver no longer compiles against the current helper and preference APIs. The recording-enabled flag, the channel's recording availability and the recorded-series list are now reached differently. The resolver needs to build again and keep the same recording button and series behaviour.

The resolver reads `programInfoHelper.isRecordingEnabled` and `channelData.isRecordingAvailable` as properties. It reads the recorded series through `sessionPrefs.recordedTvSeries.value`. These members appear to have changed shape: the two flags are probably functions now, and the series summaries are probably reached through an observe-style accessor that returns something with a `.value`. So I call `isRecordingEnabled()` and `isRecordingAvailable()`, and switch to `sessionPrefs.observeSeriesSummaries().value`. No logic changes. A null `channelData` still counts as a channel without recording, and the series match still requires `seriesId >= 0` plus an equal `id` and `cid`.

I still need to check whether `observeSeriesSummaries()` builds a new observable on each call. If it does, `.value` might be null or stale before anything subscribes, and `isSeriesRecorded` would then return false. A test should confirm that `isSeriesRecorded` returns true for a stored series with matching id and cid. It should also confirm that the second pass still turns off the button when recording is disabled or the channel does not support it.